If the titles tab is opened while the network is down, the page on screen (Completed) never shows the network error and never recovers. It has no Retry, and when the network comes back it still has no list. Pages opened afterwards stay empty too. The tab should behave like the feed already does. It should show the network error on the visible page, load that page once the network returns, and load any other day page (such as Mon) as soon as it is tapped.

Right now the titles pages fetch only when their route, sort or genre changes. In TitleListTitleUseCaseImpl, titleFlow and the day and all flows are gated by distinctUntilChanged on screenFlow. loadTitleLists calls fetchTitleLists and then ignores the result, so a failure changes nothing. TitleListTitleViewModel does not override loadingState or onRetry, so MainActivity has no signal to show the error or retry on. There is a second problem. getLeafFragment follows the last child fragment, and in a ViewPager2 that is probably a neighbouring page rather than the one shown. So any error or retry would be routed to the wrong page.

My plan is to record whether the last fetch succeeded in a loaded state flow, and expose it as loadingState with the null start filtered out. A retries counter, combined into each fetch flow, re-runs the current fetch when onRetry bumps it. That is simpler than resetting distinctUntilChanged or re-emitting routes, and it keeps the same route and sort. In getLeafFragment, I will choose the child with isMenuVisible, because ViewPager2 hides the menus of pages that are not shown. A page that failed while it was off screen also needs to catch up. Probably the simplest fix is for TitleListFragment2.onResume to call onRetry when loadingState is false.

The test will extend ShellTest. It stops the backend, opens the titles tab, and asserts that a Retry is visible inside the window width, since the pager keeps its other pages laid out beside the shown one. It then restarts the backend, signals the network, and expects "The Last Tram" with Retry gone. Finally it taps tab 1 and expects Night Harbor, which may carry a prefix glyph.